The email activation screen still calls the old email-specific methods on RequestDispatcher to cancel an email binding and to resend the activation email. Other screens are moving to the dispatcher's reworked API. This screen needs to move too, so that it compiles and both actions keep working.

Right now restoreFragmentState shows a LoadingDialog and calls RequestDispatcher.getInstance().cancelBindEmail with a MessageListener whose onMessage hides the dialog. resendEmail does the same with resendActivationEmail. The dispatcher's entry points are being renamed across the project by request shape. Other screens change from sendRequest, dispatch, send and feature names like editBlacklist to buildPairRequest, sendBlacklistUpdate, buildCounterRequest and so on. So the cancel path should go through buildDeleteRequest and the resend path through buildSimpleRequest. I could keep the old names as thin wrappers in the dispatcher. But every other caller is migrating, and wrappers would leave two ways to reach the same request.

The listener bodies stay as they are, so LoadingDialog.hideLoading() still runs first in each callback. I still need to confirm in the dispatcher that buildDeleteRequest really hits the cancel-binding endpoint and buildSimpleRequest the resend endpoint, and that the argument lists match. A test should check that each action reaches the right endpoint and that the loading dialog is dismissed on both success and failure.